The test host for driving the app under Robolectric no longer matches how the app starts or behaves. Delayed work such as the welcome countdown or a list's delayed refresh never fires. When one activity starts several others in a single turn, only one is followed, and they are not shown in order. Activities that finish stay in place instead of being destroyed. Tests also keep their own copies of looper pumping and date-picker handling. I want the host to behave like a device: time passes, started activities appear in order, finished ones go away, and tests share one way to pump the looper and fill in a picker dialog.

Today AppHost holds a single ActivityController. `start` replaces it, and `run` loops until its time runs out. Each pass calls `idle()` on the main looper, takes at most one intent from `getNextStartedActivity()` on the current activity, starts it, and otherwise sleeps 20 ms. `idle()` only runs what is due at the looper's current clock, and nothing moves that clock forward. Anything posted with a delay, such as a countdown or a deferred refresh, never comes due, however long the test waits in real time. That is why the app's timed flows look stuck under the host.

The start sequence has also changed. The launcher activity is now a consent screen that finishes and hands off to the welcome screen, which hands off to the guide. A test needs to see the consent activity destroyed and needs the guide to stay on top after the welcome countdown ends. With one controller and nothing done for finishing activities, the host can model neither. I will keep a list of shown controllers, oldest first, and treat the last one as current. After each step I destroy every controller whose activity is finishing, going through pause, stop and destroy. I always leave the only remaining one alone, because `shown.size() > 1` is part of the condition. I iterate over a copy of the list because I remove entries while going through it.

For the clock, I could call `idleFor` with a fixed amount each pass. That would drift from the real time a test asks for. Instead a shared `step()` idles for the wall-clock time elapsed since the previous step, then sleeps `STEP_MILLIS`. The first step after `reset()` idles for zero, because `lastStep` is zero. `reset()` must clear `lastStep`, or a later test would jump the clock by the gap between tests. I will expose a static `pump(millis)` built on the same step. The orders test can then drop its private copy and use `AppHost.pump`, with slightly longer waits where a refresh now has to actually elapse.

Several activities can start in one step. Robolectric returns the started intents newest first, so I will drain them all, put them back in start order, and start each one that has a component. I only read the queue from `current()`. Whether that queue is per activity or shared across the app still needs a look. If it is per activity, intents started by an activity lower in the stack would be missed.

The picker handling moves here as static `pick(year, indexes...)`. It finds the latest dialog and collects its NumberPicker wheels in view order. It derives the start year from the first wheel's first displayed value with the non-digits stripped, and sets each wheel. `setValue` does not notify listeners, so it calls the shadow's `OnValueChangeListener` by hand, then clicks "确定" through `findText`. This assumes the first wheel is always the year wheel and that `indexes` does not outnumber the remaining wheels. Those are limits callers have to respect.

The tests should pin down three things. The first launch shows the consent dialog, agreeing leads to the guide, the consent activity is destroyed, and the guide is still current after several more seconds of running. Later launches ask for no consent dialog. The order lists load each entry once, with the item count checked, and a pull-to-refresh on a tab shows newly stored orders after the pump.